The Peli game state fills its background and its drunkenness tint overlay with a hardcoded 600 by 480 rectangle. If the window size changes, the overlays no longer match the screen. They should cover exactly the game panel's real dimensions, the same way the other screens do.

In Peli's draw method there are two full-screen fills. The first uses a green or blue colour whose alpha depends on drunknes. The second is a dark overlay whose alpha is 100 minus drunknes over four. Both call fillRect with the literal values 600 and 480. Most of the other game states being cleaned up in the same pass (Menu0, Menu1, Menu2, Lataus, Controls) take their size from GamePanel.WIDTH and GamePanel.HEIGHT instead, while Baari, Valikko and Settings use Ydin.LEVEYS and Ydin.KORKEUS. So I'll import GamePanel here and use those constants, rather than define local ones or read the size from the Graphics clip.

The colours, the alpha arithmetic and the later title and stats drawing stay as they are. Centred text elsewhere still uses 300 as the midpoint, which probably assumes the old width and is worth a later look. To check the change, render a frame and confirm both overlays reach the panel's right and bottom edges.